The in-game log console always wraps new log messages to the font and width of whichever console instance first registered the message callback. If the console is reopened at a different width, new messages still wrap to the old width. New messages should wrap to the width of the console currently open.

Today the LogRenderer's init registers a single callback with LogMessageReceiver, guarded by callbackInitialized. That lambda calls formatString on the renderer that happened to register it, so its font and width stay fixed for the rest of the session. A later console at another width keeps producing lines wrapped for the first one. I don't want to re-register the callback on every init, since that would duplicate every message in WORKED_LINES. Instead I'll keep a static reference to the renderer initialised last, set it on every init, and have the single callback format through that reference.

While I'm here, setScroll clamps between 0 and WORKED_LINES.size() minus numLines. When there are fewer lines than fit on screen, that upper bound goes negative, so I'll floor it at 0. The test should close the console, open a new one at width 400, append a 70-character message, and check that the last two worked lines wrap at 65 and 5 characters.